Editing a device has several related faults. Renaming a device updates its name in the scene device table even when the edit fails, for example because the name is already taken, so scenes show a name the device never got. Saving an IR panel that adds more than one new sub-device in a single pass can give them all the same device id. A failed local IR save gives the user no feedback at all. A failed pairing shows a generic failure toast on top of the error-specific handling. Each of these should report accurately and keep the data consistent.

Today, once the device edit response comes back and the device database is closed, the code always calls updateGatewaySceneVersion, opens the scene device database and runs SqliteDatabaseMethod.editSceneDeviceById with the new name. The comment states this plainly: it happens whether or not the edit succeeded. The branches after it treat isNoExist false as "name already taken" and result 1 as success. So a rejected rename still bumps the scene version and writes the rejected name into scene rows. I will wrap the scene update in the same success test, isNoExist true and result equal to 1, so scene data only changes when the device itself changed.

In editIRDeviceToLocal, each newly added entry in mDeviceAddBeanList gets its id from maxDeviceId + 1. The comment gives the example that a stored maximum of 12 yields "13". The problem is that maxDeviceId reflects what is stored, and the new temp beans are probably not written until later in the loop or after it. Two new devices in one save can then both get "13". Re-querying the database inside the loop would not help if the rows are not yet inserted. Instead I will keep a local lastNewDeviceId, starting at 0, take the larger of maxDeviceId and lastNewDeviceId before assigning, and remember the id just handed out. That gives consecutive ids within one save and leaves the single-device case unchanged. It also keeps the empty-table case starting at "1", because both values are 0.

The local IR save result currently only has a success path, which toasts modify_success and finishes. Any other outcome falls through silently to closeDeviceDatabase. I will add two fallbacks that match the convention used for the main edit: when isNoExist is false, toast device_name_exist_error; otherwise toast modify_fail. The database still closes after either branch. These strings come from the com.gardarel.community R class, which I still need to confirm holds both resources.

In the pairing failure handler, showToast(device_pair_fail) runs before stopCounter and before the per-errorCode branches such as 109 for a timeout. Those branches probably show their own messages, so the user gets two toasts for one failure, one of them vaguer. I will drop the generic toast. I still need to check that every errorCode path, including the fallthrough, shows something, so a failure is never silent.

Tests should cover several cases. A rename rejected with isNoExist false must leave scene device names and the scene version untouched, and a rename with result 1 must update them. Saving an IR panel with two or three new sub-devices against a stored maximum of 12 must give 13, 14 and 15, and against an empty table must give 1, 2 and 3. A failed local IR save must show the name-exists or modify-fail toast and must not finish the activity. A pairing failure with code 109 must produce exactly one message.